The click listener classes cast their target through a confusing double step: a label comment, a typed local, and then a second alias of that same local. This makes every branch harder to read and review. I want each branch to do a single, clearly named cast while keeping its behavior exactly as it is today.

In WelcomeClickListener, each switch branch casts target to the expected class, stores it in one local, then copies it into a second local (finalWelcomeActivity, or activity for SquareActivity) before using it. A comment above each cast just names the class. The extra local adds nothing, and the comment repeats the cast. I'll cast straight into one final local named activity in both branches. The welcome branch keeps its order: it removes "welcome" from welcomePrefs and "keyLogin" from loginPrefs, starts LoginActivity, and then finishes. The SquareActivity level handling stays as it is.

Keeping final matters because later code in these branches may capture the local in an anonymous class or lambda. I'm not widening the scope of the cleanup to the level logic. GameClickListener and ActivityClickListener have the same pattern and get the same cleanup, including renaming the misleading fadeOut animator, which fades in and out. No behavior changes, so existing click-flow tests should still pass. A test should check that clicking the welcome path clears both keys and starts LoginActivity.